The MPEG-DASH manifest for a VOD audio-only stream does not describe the audio rendition properly. When a stream has only a 128 kbps audio track split into chunks, the manifest produced for the audio alone should carry that representation together with its bitrate. Without it, DASH players cannot tell what the rendition is or choose it, so audio-only VOD playback does not work. The audio-only manifest should describe the representation and its bandwidth just as it does when video is present. A regression test should cover this path so it does not break again.

The existing tests in this class drive the DASH adapter through HTTP requests. The nearest audio case asks for manifest.mpd and a chunk of mp3:sample.mp3 under w2dash/_definst_. Both requests answer 404, because the request header is decoded with a hidden charset name and no URL reaches the adapter. So the HTTP route never gets as far as building an audio-only VOD manifest, and nothing here checks what that manifest contains.

The manifest comes from an HTTPStreamerMPEGDashIndex, via getManifest with a type and a second argument. Type 2 is the audio-alone variant, and the meaning of the second argument, 4, is unclear to me. I still need to look at the generator to find the exact cause. Most likely the audio-only path either skips the Representation element or leaves out its bandwidth when there is no video. The fix belongs in the manifest writing and will live in other files. I want it to emit the representation and the item's bitrate whenever the audio rendition stands alone.

To pin this down, I'll build the index directly instead of serving a real media file, since the HTTP route ends in 404 before any manifest is built. The helper creates the streamer application context for STREAMER and makes a session through the adapter as IHTTPSessionFactory. It wires in the vhost, the adapter and the app instance, then calls init with "w2dash", "mp4" and the stream name. An anonymous subclass exposes the first entry of the protected order list. On that item I set both the total bitrate and the audio bitrate to 128000, then add three chunks of 10 s each. Their timecodes run from 0 to 30000 ms and their indexes are 1 to 3. The chunks use HTTPStreamerMPEGDashIndexItemH264 even though they are audio. That is probably the generic chunk item the index uses for every track, but I should confirm it. That makes the helper mirror what a media reader's indexFile leaves behind, without needing a sample file on disk.

There is one edge case to watch. The helper asserts that indexFile(session, name) returns true after the item has been filled by hand. I need to check that indexFile does not reset the order list or drop the chunks I added. If it did, the manifest would be empty for a reason unrelated to the bug. Each call uses its own session id and stream name, such as "w2vodmpd", so the helper can be reused for later VOD tests without the sessions clashing.

The test, vodAudioOnlyManifestDescribesTheRepresentation, requests the type-2 manifest and asserts that the string contains "128000". The manifest text goes in as the assertion message so a failure shows what was produced. This pins the key outcome: the audio representation is present and carries its bandwidth. It deliberately does not fix the exact XML layout, so harmless formatting changes in the writer will not break the test.